The proxy switcher button in the header never shows its pressed color. While the user presses it, it keeps the normal enabled tint. The pressed tint is the one chosen for contrast against the final top bar background, for example black on a white MyChart Central bar. Tapping should give visible, accessible feedback.

At the moment the ColorStateList for proxySwitcher puts state_enabled first, paired with logoTintContrastColor. The state_pressed entry comes second, paired with pickContrastColor(getContext(), topBarBkgColor, 0.2f, 0.35f). ColorStateList returns the first spec that matches the view's current state set. A pressed button is also enabled, so the enabled entry always wins and the pressed color is never reached. The fix is to put the more specific state first: pressed maps to the pickContrastColor result, then enabled maps to logoTintContrastColor. The two arrays must be reordered together so each state keeps its color.

The other option is compound specs, such as enabled plus not-pressed. Ordering is simpler and is the usual Android idiom. The comment above the array says which entry uses the final top bar color, so it has to change from "second" to "first".

A test should build the list and ask getColorForState for the pressed-and-enabled set, expecting the pickContrastColor value. For enabled only, it should expect logoTintContrastColor.